Every screen in the app that talks to the video service builds the servlet address from its own hard-coded host, and the hosts don't agree. The play-videos fragment uses one host, the variety fragment and the keyword search use a raw IP with port, the playlist info activity uses another, and the category pages use yet others. Retargeting the app at a different server, or fixing a wrong one, means hunting down literals file by file, and some screens can end up on a different backend from the rest. All these requests should go to one configured cloud address.

Right now each network call in the play-videos fragment passes a full string literal naming a specific host, followed by /vfs/servlet/AppReqServlet, to HttpUtils.send. The playlist-info request, the multi-episode download-queue request and the per-video detail request each repeat it. The LogUtil.i lines beside the last two embed the same host in their message text. Other screens repeat the pattern with different hosts: a bare IP with port 8080 and a doubled slash before vfs, plus several named hosts. The real problem is that there is no single source of truth for the server address. Each file grew its own copy, and the copies have drifted apart.

I am adding a CLOUD_URL constant to the ServerSettings class in commonutil, and every call site builds its address as that constant plus "/vfs/servlet/AppReqServlet". I prefer a static constant to a base URL passed into each fragment or stored on the application object. The call sites are scattered across fragments and activities with very different construction paths, and a static field needs only an import and a string concatenation. The path suffix stays written at each call site rather than folded into the constant, because the category and subscribe screens append their own query strings after the servlet path. That means CLOUD_URL has to be a scheme plus host, with no trailing slash. If it ends in a slash, every URL gets the same kind of doubled slash the IP-based literals carry today. I need to check that the value I put in ServerSettings respects this.

The log messages should log the same concatenated URL, so that what is printed matches what is actually requested. Several comments note that the token is deliberately kept out of the logs. I am not touching what gets logged beyond the host part, so lines that already print request data, such as the ?data= lines in PageFragmentNewUE, still print it. The callbacks (PlaylistInfoCallback, DownloadQueueCallback, VideoDetailCallback) and the query parameter named "data" stay exactly as they are. The same treatment has to reach PlayVarietyFragment, PlayInfosActivity, OnlinePlaysInfoFragmentNewUE, SearchWordsFragment, PageFragmentNewUE and any remaining files with the servlet path. A search for AppReqServlet across the project should confirm nothing is left behind.

A useful test would assert that the URL each of these request builders passes to HttpUtils equals CLOUD_URL plus the servlet path. That is hard to do while HttpUtils is constructed inline, so for now I would at least check that the constant has a scheme, has no trailing slash, and produces a single slash before vfs.